MainActivity imports its EventBus event classes from an `events` package and its view-visibility helpers from a `viewext` package. The rest of the app is moving to the shared `event` package and the `com.solnevik.bodiihealth.ktx` helpers. MainActivity should follow, so that every poster and subscriber of these events uses the same event classes. Its behaviour should stay the same.

MainActivity subscribes to and posts ten room, coin and skin events: BackRoomEvent, CostCoinEvent, ReGetPosGoodsEvent, RefreshIpAnimEvent, ReloadSkinEvent, RewardCoinEvent, SelectPosEvent, UpdateCoinEvent, UpdateSkinEvent and UpdateUnReadEvent. Today it imports them from `events`. The senders are moving to classes in the `event` package. DownLoadManager now posts ReloadSkinEvent, MapContainerLayout posts BackRoomEvent, and ScanFoodConfirmActivity posts RewardCoinEvent. EventBus routes by the concrete class, so a subscriber typed on `events.X` would never receive a post of `event.X`. MainActivity has to import the same `event` classes so the subscriptions still fire. The visibility helpers gone, invisible and visible move to `com.solnevik.bodiihealth.ktx`, next to clickNoRepeat, which the file already imports from there. ScanFoodConfirmActivity gets the same change.

Switching imports is enough. I don't need to touch the call sites, as long as the field names match what the handlers read. The new classes expose amount/isAdd, coin/type/delay, positionId, position/state, skin and data. The handler bodies in MainActivity still need a look to make sure they read exactly these names and types, for example the nullable `amount` in UpdateCoinEvent and CostCoinEvent. Whether the old `events` classes should be deleted also still needs a look. A useful test posts each event from the `event` package and checks that MainActivity's subscriber runs.